The filter task that renders the hex, canvas and pixel effects does not follow the same effect contract as the touch handler and the loader. It picks its branch from the effect's general type rather than its render type. It also calls a render method that returns the bitmap, while the glitch renderers now apply and then hand back a result. The task should use the same renderer calls and the same render-type check as the touch path, so that selecting an effect renders it correctly.

Right now ApplyFilterTask.run chooses the hex, canvas or pixel path by comparing selectedEffect.getType() against the GlitchType constants. In every other case it falls through to the GL path. Inside each branch it assigns currentBitmap directly from render(). The touch listener already dispatches on getRenderType(). If the two checks can disagree, the task may send an effect down the GL path while a touch sends it to a glitch renderer. Matching the touch listener's check removes that mismatch. The renderer interfaces are also moving. The hex and pixel glitches now expose apply() followed by getResult(). The canvas glitch keeps getBitmap() and does not produce its output through a render call at all.

So the hex and pixel branches become two steps: call apply(), then read getResult() into currentBitmap. The canvas branch only reads getBitmap(). Its image is driven by touch events through onTouch, so it probably needs no explicit apply here. I keep the existing null handling exactly as it is. A null bitmap queues a GL update, and anything else goes to setImage. Each branch still shows its loading indicator first on the UI thread, and each still requires its renderer to be non-null.

The renderer classes themselves and the other callers also need the new names. Those callers include the touch listener's setCursor/onTouch calls and gpuImage.setImage in the loader. A test should do three things. It should select a hex or pixel effect, run the task, and check that the shown bitmap is the renderer's result. It should check that a canvas effect shows the canvas bitmap. It should check that a null result leads to a queued GL update and not an empty image.